The page-flow tests each carry their own copies of small response checks, such as "expect a 200 with no exception in the body" or "expect a redirect and give its Location". Some get them from an account-flow test helper in the servlet test package, and others repeat them privately. The copies can drift apart. Every test should use one shared version that lives with the shared test server.

Today the new-user registration test statically imports `application`, `location`, `ok` and `statistic` from `password.pwm.http.servlet.AccountFlows`. That is a servlet-package test class, yet tests in other packages lean on it too. Meanwhile SignInTest, ConfigPagesTest, AccountPagesTest and ForgottenPasswordPagesTest each define private `ok` or `location` methods. These assert a 200 status with no "Exception" in the body, or a 302 and the Location header. Putting the helpers on `password.pwm.TestServer`, next to `Browser` and `Page`, gives every test one obvious home for them.

For this file the work is only repointing the four static imports at TestServer. The helpers must keep their exact meaning: `ok` fails on non-200 or on "Exception" in the body, and `location` fails on non-302 and returns "" when the header is absent. The `application`, `statistic` and `lastCode` helpers probably move as-is. After that I still need to check whether AccountFlows keeps anything or can go.